The event action servlet serves only small-text (WAP) sessions. A desktop browser that asks for event records, or that acknowledges, clears, deletes or returns an alarm, gets a "bad request" error. The desktop alarm pages need this endpoint too. A GET should return the records read. An action should return what changed since the browser's last answer, so its page stays current.

Today doGet always builds the EventContext as EventContext.ClassAction, even for type=GET. It then refuses any session that is not isWap(). It then builds EventResponseWap directly and calls sendGetRequest or the action path depending on isGet(). So the class is fixed to action, and the response is fixed to the small-text one. A desktop session needs a different context class for record reads, and a different script response. I'll work out from the type parameter whether this is a read: a missing type or ActTypeGet counts as one. A read gets ClassRequest, anything else ClassAction. Choosing the response then moves into EventResponseFactory.create, so the servlet no longer knows about WAP. The desktop responses live elsewhere and are chosen by UI type and class: EventGetResponseLvl5 for requests, EventUpdateResponseLvl5 for actions.

Edge cases to check. With no type at all, the request must be treated as a GET. The factory still has to hand WAP sessions the same EventResponseWap as before. A desktop action that arrives before any records were read has no range context, and should get an empty page rather than an error. It still needs a look whether isGet() agrees with the class I pass in. Tests should cover three things: a WAP action still renders the events page, a desktop GET returns records as script, and a desktop action returns only the changes.